Drug frequency types are plain numbers, 0, 1 and 2. Box's day check compares against them and explains them in a comment, and the periodic picker dialog passes them to the Frequency constructor. Readers have to memorise what each number means, and a mistyped value slips through unnoticed. These checks should say which frequency kind they mean by name, with no change in behaviour.

Box's enabled check returns early when the date is null. Otherwise it branches on frequency.type. Type 0 (continuous) always counts. Type 1 compares the calendar day-of-week number against frequency.weekDays. Type 2 runs the daysUsing/daysStop cycle counted from pdt.patientDrug.dateStart. Only a comment explains what the numbers mean. PickerPeriodicDialog builds Frequency objects with the same literals, 0 when the period fits within a day and 2 otherwise. So the meaning of each value is scattered, and the only thing holding it together is the reader remembering it.

I'll give Frequency named constants, TYPE_DAILY, TYPE_WEEK and TYPE_PERIODIC, set to the existing values so stored data still reads the same. Box and the picker will use those names, and the explanatory comment can go. An enum would be tidier, but type stays an int field that is serialized and passed to the constructor, so constants avoid a wider migration. Other places that build or compare Frequency with literals probably need the same update and still need a look. A test should pin the constant values to 0, 1 and 2 and check that Box gives the same results for each type.